When a friend request sent from a match fails because the device is offline or the call throws, the user sees no error at all, because the error message is set to null. A failed call should show the offline or generic error message instead.

Right now befriendFromMatchCoroutine wraps the api call in a try that turns every Throwable into null. The check r?.ok == true then sends both a null result and ok == false into the same else branch, which does errorMessage.setValue(r?.message). For a thrown call that value is null, so the error state is cleared rather than filled. That is the bug: a network failure looks like nothing happened. In the catch I will set errorMessage to Strings.errorMessage(e) and return right away. After that r is non-null, so the check becomes r.ok and r.message with no null handling. I keep this close to how the other actions map exceptions to text.

Catching Throwable also catches cancellation. It probably needs a look, since the other tasks rethrow CancellationException. The test should stop the server, call the function again, and check that the error equals Strings.text("app.offline").